The data-binding classes for our layouts, such as StockMoredataTopEnBinding and the pop-up and list-item bindings, mark their fields and factory parameters with nullness annotations from an in-project `annotations` package, including an oddly named `Nullable2`. Lint, Kotlin callers and IDE inspections do not recognise these as nullness contracts, so the non-null fields and nullable parameters carry no meaning for tooling. We want these bindings to use the standard AndroidX nullness annotations, so that callers see the same contracts as any other AndroidX-based code. The bindings should behave exactly as before.

In StockMoredataTopEnBinding every public view field carries `@annotations.NonNull`. That covers the nine numbered labels, contentLayout, priceLabel, changeLabel and volumeLabel. The static factories use the same annotation on their `View` or `LayoutInflater` parameters, and the inflate factories also use it on their return types. The optional `ViewGroup root` and `Object bindingComponent` parameters carry `@annotations.Nullable2`. The factories are bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupComponent and inflateComponent. At runtime they resolve `R.layout.stock_moredata_top_en` through `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and they cast the result.

The problem is the annotation types themselves. `annotations.NonNull` and `annotations.Nullable2` are project-local names. It is unclear why the nullable one has a "2" suffix. Lint and Kotlin's Java interop only understand well-known nullness annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the local ones, Kotlin callers probably see these fields and parameters as platform types. The contracts the annotations are meant to state then go unenforced.

My fix is a straight substitution. Each `@annotations.NonNull` becomes `@androidx.annotation.NonNull`, and each `@annotations.Nullable2` becomes `@androidx.annotation.Nullable`. I use fully qualified names, as the existing code already does, rather than adding imports. Qualified names leave the import block untouched, which keeps the edit mechanical and the same across every binding class. An alternative would be to keep the `annotations` package and make its types aliases or meta-annotated. Java has no annotation aliasing, and teaching every tool about a custom package is more fragile than using the types they already know. The `@Deprecated` markers stay where they are, and every method body stays the same. The layout id, the casts, the `DataBindingUtil.i()` default-component lookups and the null/false arguments in inflateComponent do not change.

The same annotations have to be replaced wherever they occur. PopLoginOutConfirmBinding, ItemSelectBankPopBinding and SingleButtonBinding need the identical substitution, and other binding classes probably do too. After that I should search the whole project for any remaining `annotations.NonNull` or `annotations.Nullable2`. Once nothing references them, the local `annotations` package may be removable, but that needs a look first. The project must also have the androidx.annotation artifact on its compile classpath. Since these classes already extend `ViewDataBinding` from androidx.databinding, it is probably already there transitively, but I should confirm the dependency is declared.

There are a few edge cases. The `annotations.*` types might have had runtime retention that something reads reflectively. The AndroidX ones are class-retained, so any reflective reader would stop seeing them, and I should check nothing depends on that. I also have to keep the mapping exact. `Nullable2` sits only on `root` and `bindingComponent` and must become `Nullable`, never `NonNull`. Otherwise Kotlin callers that pass null would stop compiling, or would wrongly get a non-null contract.

Tests should confirm behaviour is unchanged and the contracts are right. The module should compile with no references to the old annotation types. A small Kotlin call site should be able to pass null for `root` and `bindingComponent` in inflateWithGroup and inflateWithGroupComponent. Reading `firstLabel` or `volumeLabel` should yield a non-null `TextView` type. A runtime check should inflate `stock_moredata_top_en` and confirm that the fields are populated, and that bind on a view from a different layout still fails the cast as the comment describes.